Several Robolectric test classes each carry their own copy of the same setup: they start a PlatformServer on the default port before each test, stop it afterwards, and define an identical private waitFor helper that idles the main looper until a condition holds. Some also repeat the same stub login call. I want that duplication gone, so a change to server lifecycle or waiting behaviour is made in one place.

Today ECThirdLibDelegatorsTest, like its sibling test classes, keeps a lateinit PlatformServer field. It starts the server with PlatformServer.DEFAULT_PORT in a @Before method and stops it in an @After method. It also has a private waitFor that repeats 300 times: idle the main looper, check the condition, sleep 20 ms. If the condition never holds it throws an AssertionError. The copies differ only in small ways. Here the message is "timed out " with a trailing space. WplAuthHelperTest and ECAppletMoreTest also build a raw OkHttp login request against the stub and save the token. Because every class repeats this scaffolding, it drifts.

My plan is a shared ServerTest base class in com.quaralia that owns the server lifecycle and a logIn helper. waitFor becomes a top-level function so any test can import it. I choose a base class over a JUnit rule because most of these tests only need the server started and stopped. Inheriting that removes the field and both hooks entirely. For this file the change is small: extend ServerTest, import waitFor, and drop the @Before, the @After and the local helper together with their imports. The rest of the file, such as host() and the location manager, stays as it is. One thing I still need to check is ordering. JUnit runs a superclass @Before ahead of a subclass @Before. That covers AppBootTest's privacy flag and WplAuthHelperTest's login, which needs the server already running. Every test in this file should still pass unchanged.